The full-screen music player's toolbar has no way to dismiss it. Users must rely on the system back gesture to leave. The player's toolbar should offer a visible close button, labelled "Close", that leaves the player when tapped.

The player screen uses a Toolbar, music_player_toolbar, that currently carries no close affordance, so the only way out is system back. I want a close navigation button on that toolbar that finishes the player activity. The test already drives playback and checks the seek position. I'll extend it to find the ImageButton inside the toolbar via SDIMusicScreensTestSupport.findView, click it, and assert that player.isFinishing() is true. That pins the behaviour to what a user taps rather than to an internal method.

The shop screens probably embed the player's layout or a shared bar. If so, the new button's "Close" description will appear in their collected texts. In the shop search view-all and editorial list tests it would sit between "Play or pause" and "More options", and those expected strings need updating. I should check whether any other screen that hosts the bar asserts on its text list too.